The dynamic text input field has three problems. When the server sends a numeric value for a field, the view expects a string and fails on the cast. Email and URL fields do not get a proper text keyboard. Integer fields that strip leading zeros also mishandle a value of plain zeros. Server numbers should appear as the user expects, with whole numbers shown without ".0". Email and URL inputs should behave as text fields. Typing zeros into an integer field should leave a sensible value instead of wiping it or looping.

Right now the view reads `mapData[id] as String`. Gson parses JSON numbers into Double, so a numeric server value throws a ClassCastException. A plain `toString()` would avoid the crash but shows "5.0" for 5. So I convert a Double with no fractional part (`it % 1.0 == 0.0`) to Long before printing it. Anything else goes through `toString()`, and null becomes an empty string. Very large Doubles would lose precision through `toLong()`, but form values are unlikely to reach that range.

For input types, "email" and "url" currently set only the variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_URI`. A variation without a class doesn't describe a text field, so I combine each with `TYPE_CLASS_TEXT`. The "decimal" branch already does the same thing with its own class.

The leading-zero cleanup uses `^(0*)(\\d*)`. For input like "0" or "000", the greedy `0*` takes every zero and leaves the second group empty. The field then gets set to an empty string, so the user can't enter zero at all. Changing the second group to `\\d+` makes the regex backtrack one zero, so "000" becomes "0".

There is a second issue: `setText` runs even when nothing changed. That probably triggers the text watcher again and resets the cursor. I only call `setText` when the cleaned value differs from the editable. That also stops the repeated call when the value is already "0".

Tests should cover:
- mapData holding 5.0 shows "5", 5.5 shows "5.5", a string stays unchanged, and null shows empty.
- Email and URL fields report the text class.
- "0" stays "0", "000" becomes "0", and "007" becomes "7".